Across the Admob ad code, the ad network, the interstitial check mode and several defaults are written as bare numbers: 1 and 2 passed to listeners, 2L and 3L as check types, 3L as a threshold floor, 25000L and 20000 as times, 1 as a native exit priority. A reader has to guess what each number means, and any later change to a value means hunting down every copy by hand. I want these values to have one named definition each in the shared common code, used everywhere. Ad behaviour and the values listeners receive must not change.

In the interstitial file, every listener callback gets a bare literal. Admob paths pass 1 to onInterstitialAdsNotShow, onInterstitialAdsClose, onInterstitialAdsShowFailed, onInterstitialAdsShowFully, onInterstitialAdsClicked and onPrepareShowInterstitialAds. The IronSource fallback passes 2 to its listener's onInterstitialAdsNotShow. The three can-show checks branch with `when (type)` on 2L for time only and 3L for action count only, and any other value means either condition is enough. The combined check floors its threshold at 3L. The reset routine writes 25000L into both the Admob and IronSource interstitial time prefs. The same 1 appears in the native container, reward, banner and native exit code. AppOpenAdAdmob compares against 20000. Common's threshold getters fall back to 3L.

The problem is not a bug. The meaning of each number lives only in comments or in the reader's head. The same 1 means "Admob" in one place and "priority 1" in another. The same 3L means "action-only check mode" in one place and "minimum action threshold" in another. Naming them apart makes that difference plain, and gives one place to edit a value.

I'll route everything through Common, since it already holds the remote config keys and the threshold getters: TYPE_ADS_ADMOB, TYPE_ADS_IRON_LEVEL_PLAY, TYPE_CHECK_SHOW_INTERSTITIAL_TIME, TYPE_CHECK_SHOW_INTERSTITIAL_ACTION, DEFAULT_THRESHOLD_ACTION_ADS_SHOW_BETWEEN, DEFAULT_TIME_ADS_SHOW, DEFAULT_TIME_ADS_SHOW_BETWEEN and DEFAULT_PRIORITY_ADS_NATIVE_EXIT. NativeAdAdmob also has the string "ads_admob_native_show_after_times" inline, and it should go through REMOTE_CONFIG_ADS_ADMOB_NATIVE_SHOW_AFTER_TIME. I need to check which of these Common already defines before adding any. A per-file private constant or an enum would be another option. An enum would change the listener signatures, which take plain numbers, and would break callers. Per-file constants would just spread the duplication around again.

The main risk is values and types. The network types must stay 1 and 2, in the type the listeners take. The check types must be Long at 2L and 3L, or the `when (type)` branches won't compile against a Long subject. The threshold floor must be a Long 3 so `max` with the Long `abs(...)` still compiles, and it must also work as the Common getters' fallback. The two times are different: 25000L for the reset prefs, and 20000 for the app-open gap between full-screen ads. I must not merge them into one constant. The native exit priority stays 1, both as the parameter default and in `priority ?: ...`. Another thing to keep: the `else` branch in each check still covers type values other than the two named ones.

Besides this file, I'll change the native container load callbacks, the reward close/fail/click/rewarded callbacks, the banner loaded/fail/click callbacks, AppOpenAdAdmob's time gap, Common's three threshold getters, and NativeAdAdmobExit, which needs a Common import. The comments that quote "3", "20 s" and "falls back to 1" still read correctly. Other modules that pass these same literals, IronSource or AppLovin code for example, probably deserve a look too.

A test should pin the constant values: 1 and 2 for networks, 2L and 3L for check modes, 3L for the floor, 25000L and 20000 for the times, 1 for the priority. It should also check that checkCanShowAdmob and the combined and IronSource checks return the time result for mode 2, the action result for mode 3, and the OR of both otherwise. With a stub listener, a disabled position should get onInterstitialAdsNotShow with the Admob type, and the IronSource fallback should get the IronSource type.